When a user starts a voice call or meeting without having granted microphone permission yet, granting it at the prompt does not actually place the call. Only the audio engine joins the channel, and no one is ever rung. After the grant, the call should start exactly as it does when permission was already held.

In the permission callback for PERMISSION_REQ_ID_RECORD_AUDIO, a grant always just calls initAgoraEngineAndJoinChannel(channelName). That suits an answered call. For an outgoing call (isSend), onCreate probably does more when the permission is already held: it sets up the call peer and joins the signalling channel. For a meeting it also marks the host, joins signalling, starts the engine and sets up the meeting peer. So an outgoing call that needs the permission prompt never signals anyone. The callee side keeps the old behaviour.

I'll branch on isSend and isMeeting in the callback and mirror those onCreate paths, in the same order. The alternative is pulling the onCreate start logic into one shared method, which would keep the two paths from drifting apart. Here I'm keeping the change local, with a comment. I still need to check that the onCreate order really matches, especially setting MeetingHelper.isHost before joinSignChannel, and that the denial path is unchanged.

A test should deny the permission first and then grant it, for an outgoing one-to-one call and for a meeting. It should check that signalling and peer setup happen in both cases. For an answered call it should check that only the channel join happens.